The store screen's code carries leftover noise: redundant casts on the view lookups for the two hint buttons, and a qualified `Store.this` where plain `this` already means the activity. Tidy it up so it reads cleanly and lint stops flagging it, with the purchase buttons behaving exactly as before.

Right now `onCreate` looks up `bhint1` and `bhint2` with an explicit `(Button)` cast on each `findViewById` result. The click handler calls `bp.purchase(Store.this, "hint1")` or `bp.purchase(Store.this, "hint2")`, depending on the view id. With the generic `findViewById` on newer SDKs, the cast is redundant. The buttons register `this` as their listener, so the class itself is the `OnClickListener`, and the switch probably sits in its own `onClick` rather than in an anonymous inner class. In that case `Store.this` and `this` are the same object, and the qualifier only adds clutter.

I drop both casts and pass `this` to `purchase`. The product strings and the try/catch stay untouched. There are two things I still need to check. First, the compile SDK must be high enough for the generic `findViewById`, or the uncast assignments won't compile. Second, the `onClick` must really be a member of `Store`, not nested inside an anonymous class where `this` would mean something else. A quick check should confirm that each button still starts the purchase flow with its own product id.